The form file picker configures its camera, file and gallery pickers with a bare cache-location number, and starts picks with hand-picked request codes. Neither number says what it means, and the request codes are not tied to the picker library's own codes, so they can drift from what the library expects. The error callback's parameter is just called `s`. Nearby view holders carry redundant casts and explicit Glide builder types. I want this code to say what it means, using the library's named values, with no change to where picked files go or how results are routed.

Right now `FormFilePicker` calls `setCacheLocation(200)` on all three pickers in its `init` block, and the KDoc has to explain that 200 means the app's external storage. The companion object holds `REQUEST_CAMERA_CODE`, `REQUEST_FILE_CODE` and `REQUEST_GALLERY_CODE` as arbitrary literals next to `REQUEST_SIGN_CODE = 9991`. `onActivityResult` dispatches on these codes, and the comment warns that they must stay distinct. The multipicker library already has names for both concepts, `CacheLocation` and the `Picker.PICK_*` codes. Magic numbers here are a maintenance risk: a reader can't check them, and a library upgrade could make them wrong without anyone noticing.

I'll pass `CacheLocation.EXTERNAL_STORAGE_APP_DIR` to all three pickers. That is probably the value behind 200, but I'll confirm it against the library before relying on it. I'll bind the three picker request codes to `Picker.PICK_IMAGE_CAMERA`, `Picker.PICK_FILE` and `Picker.PICK_IMAGE_DEVICE`, and leave the signature code alone because it is ours, not the library's. I could keep our own numbers and only rename them, but using the library's codes means the routing agrees with whatever the pickers assume about their own results. Two things need checking. The companion constants are `const val`, so the `Picker` fields must be compile-time constants. The library's values must also not collide with 9991 or with any other request code the activity handles. The KDoc drops the "200". I'll rename `onError`'s parameter to `message` for readability; its behaviour stays the same, a toast followed by clearing `pendingRequest`.

This tidy-up also reaches the callers. `PhotoFieldViewHolder.bindRest` casts `field as PhotoField` when the parameter is already a `PhotoField`. The calls to `startCameraPick`, `startGalleryPick` and `startSignature` cast to `AbstractFileField<*>`, which should be unneeded if those field types already subtype it; I'll drop the casts and the imports they pulled in. In the Glide thumbnail loads, the intermediate `DrawableRequestBuilder<String>` variable and the unused `thumbnailSize` can go, leaving a single chained call that still ends in `into(thumbnail)`.

A test should pin down that results arriving with each picker's code reach the right picker. It should also check that the signature code is still handled separately and that all four codes are distinct. For each picker, it should check that picked files still land in the app's external storage directory as before.